In the zombie stage, some sprites that leave the screen are never treated as gone. The eye and a barrel rolling in from the right stay "visible" after they pass out of view. They should be cleared as soon as they have fully left the screen, like the other moving objects.

The off-screen check for eye1 only fires once its Y is at or beyond one and a half heights past the top or bottom (-(height*1.5) or cameraHeight + height*1.5). An eye whose movement ends just past the edge probably never reaches that point, so it stays visible and keeps its modifiers. I will drop the 1.5 factor. Then the eye is hidden at y <= -height, fully above the top, or at y >= camera height, at the bottom edge.

For the rolling barrel, a spawn from the right (randomnum < 3) starts at the camera width and travels to -width. The barrel's exit check probably needs it strictly past that point, so it stops right at the boundary and is never cleared. The path from the left, going the other way, seems to overshoot. Rather than loosen the barrel check, which would affect both directions, I will send the right-side barrel to -2*width so it matches the left-side path. I still need to confirm the exact comparison in the barrel check. A test should make sure both the eye and a right-spawned barrel become invisible once they leave the screen.